The exception detail log screen stores the chosen transfer recipient's id in a field named `id_2`. The name says nothing about what the field holds, which makes the transfer flow harder to read and maintain. It should be renamed to something descriptive, with no change in behaviour.

In ExceptionDetailLogActivity, the `id_2` field starts out as an empty string. When a selection is confirmed and `isTransfer` is true, the code loops over `mTransferUserBean`, copies `bean.id` into `id_2` for every entry whose `name` equals `result`, and then calls `requestTransfer(id_2)`. So the field holds the id of the user the exception is being transferred to. I am renaming it `transferUserId`. RecycleOrderDetailActivity uses the same opaque `id_2` for an order id and is being renamed to `orderId` alongside this.

This is a rename only. The loop keeps its current behaviour: if no name matches, the previous value is passed, which is "" on the first attempt, and if names repeat, the last match wins. I could change the loop to a `find`, but that would mix a behaviour question into a cosmetic cleanup, so I am leaving it. The field is private, so outside code cannot refer to it, and compiling the file is enough to catch any missed reference. Existing transfer tests, if there are any, should still pass unchanged.